The app-level helpers for checking login state and the platform id on incoming intents still live in the old `com.sohu.qianfan.utils.AppUtil` class. The rest of the app is moving to the consolidated `app.util2.AppUtils`. The home screen keeps calling the old class for its deep-link registration, its tab selection, its reward requests and its sign-in reminder. That leaves two copies of the same logic, which can drift apart, and it blocks removing the old class. The home page should rely only on the shared utility, and its behaviour should stay exactly as it is.

Today HomePageActivity imports `com.sohu.qianfan.utils.AppUtil` and calls it in two ways. `AppUtil.hasPlatformId(...)` decides whether MLink callbacks get registered and whether `checkYYB()` runs. It is called in onCreate, onStart, handleIntent and onNewIntent. `AppUtil.isLoggedIn()` is the other call. It decides whether the mine tab creates a MineFragment, whether the sign-in remind image is visible (in the resume path and in onPrefChanged for "SIGNINDATE"), and whether the home or first-time reward is requested. I want every one of these to go through `app.util2.AppUtils` instead.

The reason is consolidation. StartActivity, MineFragment and MyInfoUserCallback are switching to `AppUtils` in the same pass. If this activity were the last caller of the old class, that class could never be deleted. It would also keep a second login/platform check that someone could later edit on only one side. The first of the two visibility expressions for the remind image even carries a comment saying "change both together". Having them read from different helper classes would undercut that.

I'm doing this as a plain call-site swap and not adding a forwarding method on the old `AppUtil`. A delegating shim would leave the old import in place and only postpone the cleanup. The method names here map one-to-one: `hasPlatformId` and `isLoggedIn` keep their names on `AppUtils`. StartActivity is different, because its uninstall check becomes `hasUninstallExtra`. None of that applies here, because this activity doesn't use the uninstall check. I still need to confirm that `AppUtils.hasPlatformId` accepts whatever `p()` returns in onStart, which is presumably an Intent. That call site is the odd one out. I also need to confirm that both methods are static with the same signatures.

The edge cases are about preserving behaviour exactly. In the reward logic, `homeRewardRequested` together with `isLoggedIn()` must still allow the home reward request to happen only once. The not-logged-in-and-`startUp` branch must still request the first-time reward. In onNewIntent, registration has to happen before handleIntent so the callbacks exist when `checkYYB` runs. A swap keeps that ordering. The one real risk is a semantic difference between the two implementations. If `AppUtils.isLoggedIn()` reads login state from a different store than the old method did, the mine tab and reminder could disagree with MineFragment. MineFragment is also moving to `AppUtils`, so the two will at least agree with each other. I should still read the new implementation to be sure it matches the old one.

Beyond this file, I need to search for any other remaining `com.sohu.qianfan.utils.AppUtil` imports before the old class can go. Removing it isn't part of this step. I'll also drop the now-unused import here so nothing still points at it.

For tests, I'd pin the observable decisions. An intent carrying a platform id triggers MLink registration and `checkYYB`, and one without it triggers neither. The sign-in remind image is VISIBLE only when the user is logged in and `needSignIn()` is false. Selecting the mine tab while logged out doesn't create MineFragment. The home reward is requested at most once for a logged-in user. The first-time reward is requested only on a logged-out natural start.